In HomeActivity's response handling, some local variable names describe something other than what they hold. The news pager adapter is called ivtAdapter. In the case 102 branch, which reads the admin contact number and dials it, the JSON object and array are named as if they held pincode data. Anyone reading or changing these branches gets misled about what each response carries. The names should match their contents, and the behaviour should stay exactly as it is.

In the news branch, HomeActivity builds newsList. When the list is not empty, it creates a HomePagerAdapter held in a local named ivtAdapter, sets it on viewPager, and calls tabLayout.setupWithViewPager. It is unclear what "ivt" stands for, and it says nothing about the adapter. The case 102 branch parses the response into jsonObjectForPincode. It reads "status" and "message". When status is "1" and a "result" key is present, it takes jsonArrayForPincode and loops over it, overwriting admin_contact with each item's "admin_contact_no". Nothing in this branch has to do with a pincode. The names probably came over from another handler and were never updated.

The fix is a plain local rename: pagerAdapter for the adapter, and jsonObjectForAdmin and jsonArrayForAdmin for the admin-contact parsing. I am keeping the existing naming pattern rather than restructuring the code. Pulling the parsing into a helper would give the same clarity but would touch the control flow that this task must leave alone. That flow has subtle behaviours the comments call out. A non-"1" status, a missing result, or an empty array all end silently. Only the last item's number is kept. The adapter is set before setupWithViewPager. All of these stay untouched. I also leave the column alignment of the status and message declarations as it is.

These are method locals, so nothing outside the method can refer to them. I still need to check every use inside each case block so no old name is left behind, or the code won't compile. There is no new behaviour to test. A compile plus a quick check that the pager still fills and the admin call still dials the last contact is enough.